The shop item widget, like many other UI groups in the game, refers to its texture regions by string literals such as "shop_item_bg", "shop_item_icon", "shop_item_number_bg" and "shop_item_number". The same names are typed again and again, some twice in one constructor, and across several classes. A typo only shows up at runtime as a missing region, and renaming an asset means hunting down every literal by hand. I want these region names referenced from one central place so the compiler catches mistakes and renames stay consistent. Rendering and behaviour should not change.

Right now the ShopPropItemGroup constructor passes raw strings to RegionRes.getRegionSize, ButtonSprite, AnimatedSprite and NumberGroup. "shop_item_bg" appears three times: twice for the width and height lookups in the super call, and once for the item button. "shop_item_icon" is also used by the prop details dialog, so the same literal lives in at least two shop classes. The file already imports Aud from com.mimetec.aitaojin.res, which probably means sound paths have been centralised already, while image regions have not.

I'll reference constants on Res in that package: SHOP_ITEM_BG, SHOP_ITEM_ICON, SHOP_ITEM_NUMBER_BG and SHOP_ITEM_NUMBER. The only other thing this file needs is the import. The alternative the code hints at is caching the result of getRegionSize in a local, or in a static per class. That would remove the duplicate lookup but still leave the literal scattered across classes and wouldn't help the other widgets. A shared constants class fixes both problems, and it matches what Aud does for sounds. Each constant's value must match the old literal exactly, because the region registry is keyed by those strings. A single wrong character silently breaks the lookup. Nothing else should change: positions, the tile index from getPropId, click handling and refreshPropNumber stay the same.

This is a sweep, not a one-file edit. GameTargetScoreTipGroup, GamePropGroup, GamePreludeGroup and PropDetailsGroup get the same treatment with their own region names. In GamePreludeGroup the countdown sound paths move to Aud constants as well. Res has to gain every constant used, and the shop ones must be shared rather than duplicated between the item and details classes. In GamePropGroup the icon region name comes in as a parameter, so it stays a parameter. I still need to check whether other callers pass it literals.

No unit test exists for these widgets, so verification is practical. Open the shop and check that each item shows its background, the correct icon frame, and the number badge at the bottom-right. Play the game prelude to confirm the countdown digits and sounds. A quick check that each Res value resolves to a non-null region size would catch mismatched strings early.